When a courseware in a lecture that is already queued for caching gains a page while updates are off, its new page is queued, but its size is counted again. The cache list then shows a bigger total than the lecture really has. Each source's size should count once.

Right now addSource builds tasks for the source and skips any task it already holds. If any task is new, it adds source.getSize() to the manager's total. For a courseware whose page count grows, the new page becomes a new task. The size then gets added a second time, even though the manager already holds earlier tasks for the same source id. The size belongs to the source, not to the page, so "some task was added" is the wrong trigger for growing the total.

I'll first scan manager.getResList() for any task whose getResId() matches source.getId(). I'll add the size only when something was added and the source wasn't already known. This scan must run before the loop adds the new tasks, or every source would look known. A source that is truly new, with none of its tasks in the manager yet, still counts once as before. The test should add a one-page 2 MB courseware, turn updates off, and re-add it with two pages. The cache list should still show a total of 2.0M.